Parcelling a MemberBondFundEntity crashes with a NullPointerException when any of its net-value fields (unit_nv, adj_unit_nv, accu_unit_nv) is null. This happens after JSON parsing leaves a field missing. The entity should survive being parcelled and restored with those fields intact, and a null value should come back as null, not as zero.

Today writeToParcel passes the boxed Double fields unit_nv, adj_unit_nv and accu_unit_nv straight to writeDouble. That auto-unboxes them, so a null from JSON parsing throws a NullPointerException. The constructor reads them back with readDouble, which can never produce null anyway. The comment above the fields already describes this crash. One option is to write 0.0 or NaN in place of null. I reject it because the receiver could not tell "missing" from a real value. Adding a presence byte before each field would also work, but writeValue/readValue with Double.class's class loader already carries a type tag that encodes null. That keeps the code short and symmetric.

The read order must still match the write order: the three values first, then tick_at as a long, which stays a primitive and unchanged. I also update the field comment to say the values are parcelled so null survives. A round-trip test through a Parcel should cover all-null fields, mixed null and non-null fields, and ordinary values. It should check that every field, including tick_at, comes back equal, and that nulls stay null.